The update checker in CheckUpdateServiceImpl no longer compiles after the config and network modules were reorganized. It still imports AliworkConfig from the old util package and sets a request field that no longer exists. It needs to build again while sending the same base-update query as before.

CheckUpdateServiceImpl imports AliworkConfig from com.alibaba.aliwork.util, but the class now lives in com.alibaba.aliwork.config. It still reads the same fields there, for example version and appVersion. The mtop call for "mtop.atlas.getBaseUpdateList" sets request.apiName, and NetworkRequest now names that target path. Other callers, such as the main-info interactor, already use path. putParam is already in use here, so the parameter chain for androidVersion, group and name can stay as it is.

The smallest fix is to repoint the import and assign the same string to path. I don't want a shim that keeps the old package or the old field name alive, because every other module is moving to the new names. I should still check whether anything else in this file touches the old NetworkRequest or AliworkConfig members. A test should confirm that the built request carries path "mtop.atlas.getBaseUpdateList", has needEcode and needSession false, and has the expected parameters.